The deck-count updater and its sibling callbacks in the game UI are written against types with unclear names: a generic lambda base, a function interface, a unit value, a table fragment and a views holder. They do not line up with the Kotlin runtime or with the game fragment and its generated view binding that the rest of the app uses. They should use those real types so the game screen builds and its callbacks work with Kotlin callers.

Right now DeckStateUpdater extends eb.Lambda, implements db.Function0, and holds a TableFragment. In invoke() it reads that fragment's binding as a GameViews and takes its deckView. If both are non-null it sets cardCount, applies the second count, calls invalidate(), and then returns Unit.a. What these single-letter packages stand for is unclear. Kotlin code that expects a kotlin.jvm.functions.Function0 and the kotlin.Unit singleton cannot use this class as is. The binding type and the deckView field name also do not match the generated binding for the game layout, which names the deck view deckState. I could wrap the old types in adapters, but that keeps two sets of names in play. Pointing straight at kotlin.jvm.internal.Lambda, Function0, kotlin.Unit.INSTANCE, the game fragment and its FragmentGameBinding is simpler and matches how the other callbacks need to look.

The behaviour must not change. super(0) stays. A null binding or a null deck view is still a quiet no-op, and every path returns the unit singleton. Identity matters there, so it has to be Unit.INSTANCE and nothing local. PlayerActionHandler, BankruptcyViewRemover and SplitHandAction get the same treatment, including renamed binding fields such as setBetView. A test should check two things. With no binding, invoke() returns Unit.INSTANCE and does not throw. With a binding, the deck view receives cardCount and is invalidated.